The contact rows in RideForSomeOneAdapter configure their Glide profile image through unreadable method names (j0, p, G0). Nobody can tell which is the placeholder, which is the error drawable, or that the image is cropped to a circle. The calls should say what they do, with behaviour unchanged.

In onBindViewHolder, RideForSomeOneAdapter builds a RequestOptions, calls j0 and p on it, both with R.drawable.ecom_profile_holder, and then loads either the contact image or the holder drawable before applying RequestOptions.G0() merged with those options. From how the drawable is used, j0 is probably the placeholder setter, p the error setter, and G0 the circle-crop factory. The same j0/p/G0 pattern appears elsewhere in the project, and those spots are getting the same cleanup. I will use Glide's public names: placeholder, error and circleCropTransform. That keeps the existing order, with the circle crop first and the holder options applied on top. The decision to load the contact image versus the fallback drawable does not change.

The alternative is to keep the short names and add a comment, but that would leave these calls depending on names Glide does not document. Because this is a renaming only, the behaviour should not change. A test should confirm three things. A contact whose bitmap cannot be decoded shows the circular holder. A failed load also shows the holder. A valid image is still cropped to a circle.